In ArchiveActivity, some local variable names no longer say what they hold, which makes the code harder to read and maintain. The variable holding the search button is called `galleryButton`. The folder found while deleting an item is called `childDocument`, although its own log message already calls it `folderItem`. These names should match what the variables are, with no change in behaviour.

Right now the setup code looks up `ViewIds.search_button` and stores it in `galleryButton`. That name was probably left over from an earlier layout, and it points a reader to the wrong control. The button still wires into `onMainButtonClick`, and that stays as it is. In the delete routine, the loop walks `mainSection` looking for a `FolderBindingItem`. It casts its document item to `FolderItem` and compares its name with `itemForDelete.getParentName()`. But the variable is called `childDocument`, even though it is the parent folder, not a child. The log text right beside it already says `folderItem.getName()`, so the code and the log disagree.

I only rename, to `searchButton` and `folderItem`, because every use is local to its block. Other options, like changing the declared type from `ArchiveItem` to `FolderItem` or pulling the folder lookup into a helper, would go past a naming cleanup. I'll leave those for a separate change. No other reference to these locals exists outside their scopes, so nothing else in this file has to follow. In DocumentActivity I'm doing similar renames of generic lambda and view names such as `view1` and `view12`. Since behaviour stays identical, the existing delete and search behaviour is enough to check. A compile plus a quick manual run of deleting an item inside a folder should confirm it.